Reading `dateId` or the formatted date string on a finance transaction crashes the app when the transaction's date text is not a valid "yyyy-MM-dd" value. These getters should never throw. For a bad date they should fall back to their usual error values, so lists of transactions still display.

In `FinancesTransactionResponse`, both the `dateId` getter and the getter that produces "yyyy-MM-dd hh:mm:ss" parse `TRAN_DATE_ARRAY` with `inputFormat.parse` before the `try` block starts. The `catch (e: Exception)` only guards the formatting step. So a malformed string makes `SimpleDateFormat.parse` throw a `ParseException` that escapes the getter. The catch is clearly meant to handle bad input, and the string getter's catch returns "". The fix is to move the parse call inside the `try` so the existing fallbacks cover it.

I'd rather do this than switch to the `parse(String, ParsePosition)` overload. That overload returns null instead of throwing, but it would rely on the `!!` turning null into an NPE that the same catch handles. Keeping the parse inside the try is simpler and behaves the same. Parsing stays lenient, so trailing text after a valid date still parses. Tests should feed an invalid string, an empty string and a valid date. They should check that the string getter returns "", that `dateId` returns its fallback without throwing, and that "2023-05-07" still gives 20230507.